In SiteListFragment, the field that holds the attached Context is called context2. The name is unclear and reads like a leftover duplicate. It should be renamed to a plain name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now SiteListFragment keeps the Context it receives in onAttach in a field named context2. The only use I know of is in onClick: for R.id.menu it casts the field to MainActivity and calls getSideMenu().showMenu(true). The "2" suffix carries no meaning, probably because onAttach's parameter is already named context. I'm renaming the field to context and assigning it with this.context = context. The explicit this keeps the assignment correct even though the parameter shadows the field. Using the fragment's own getActivity() would be another option, but that changes behaviour, and I only want to clean up the name.

One thing to watch: the parent NetworkFragment might already declare a field named context. The new field would then hide it, so that needs a look. I also need to search the rest of the project for any other use of context2 and update it. This is a pure rename, so there is no new logic to test. It's enough that the project compiles and the menu button still opens the side menu.